The v2 email test suite checks building, serialising and parsing messages, but it never checks that the validation rules declared in the schema actually apply to v2 messages. Malformed GUIDs or email addresses could pass without notice. The suite needs a check that a well-formed traceable email passes protovalidate, and that bad values are reported against the correct rules and fields.

Today EmailV2Test builds a TraceableEmail and Recipients through helpers such as traceableEmail(), recipients() and recipient(...). It round-trips them and checks that truncated bytes fail to parse. Nothing in it runs the schema's validation annotations, so a broken or missing rule on guid, sender_address or recipient addresses would go unnoticed. The v1 test is getting a similar check. I want v2 to cover the same ground, and to go further for its nested shape.

I'll create a protovalidate Validator from ValidatorFactory and assert that the stock traceableEmail() passes. Then I'll build one message with three faults at once: a non-UUID guid, a sender address without a domain, and an extra cc recipient with no at-sign. That last one checks that the rule reaches into repeated nested recipients. Rule IDs alone can't tell the two valid_email hits apart, and they are all the v1 helper collects. So for each violation I'll take the proto form and pair the rule ID with the last field-path element's name. The assertion pins the exact list "string.uuid guid", "valid_email sender_address", "valid_email address". That also fixes the order in which violations are reported, which probably follows field order. If the order ever shifts, the test will need a look. I also need the Collectors import and the protovalidate classes on the test classpath.